Several engine setters have parameter names that don't match what they hold. setLuaResName takes "luaJson" but passes a library name, setSampleRate takes "augSampleRate", and setUseIndividualThread takes "userIndividualThread". These names mislead readers and IDE hints. Public signatures and behaviour should stay the same.

In the wakeup engine, three setters have parameter names that don't fit their values. setLuaResName's argument goes to engineConfig.setLibName, so "luaJson" suggests JSON content where a library name is expected. setSampleRate passes "augSampleRate" to both modelConfig and wakeupParams, and the "aug" prefix means nothing here. setUseIndividualThread uses "userIndividualThread", which reads like a typo of "use". I'll rename them to libName, sampleRate and useIndividualThread. I'm deliberately not touching the fact that setUseIndividualThread calls engineConfig.setDebug; changing what it does is a separate question.

Java parameter names are not part of the call signature, so callers compiled against these methods are unaffected. The same misnamed parameters show up in sibling engines: the DNN wakeup and mixed ASR engines, plus setUseCustomFeed in cloud ASR, setData in local ASR and start in the dialog resource engine. I'll rename those too so the API reads consistently. Javadoc @param tags must match the new names. The only test needed is that the project still compiles, since behaviour doesn't change.